On the my-friends screen, the "共N位" header is filled in only once, right after the list adapter is created. The friend list arrives later, so the header keeps showing the early count. It should always show how many friends the list actually holds.

Right now onCreateView sets amountTv from myFriendAdapter.getCount() once, straight after the adapter is built and attached behind the swing-bottom animation adapter. The comment there already admits that later changes to the adapter are not reflected. The friends probably load asynchronously and are pushed into myFriendAdapter afterwards, followed by notifyDataSetChanged. That leaves the header stuck at whatever the count was at setup time, most likely zero.

I don't want to hunt down every place that fills the adapter and patch the text at each one. Instead I'll register a DataSetObserver on myFriendAdapter and rewrite the same "共…位" string in onChanged. I'll keep the initial setText, so the header is correct before any change arrives. Every notifyDataSetChanged then updates the header, including refreshes and removals. This only works if whatever loads the data really calls notifyDataSetChanged on myFriendAdapter, which I still need to check. The observer also lives as long as the adapter and touches amountTv, so it should be harmless after the view goes away, but that is worth a look. The test should open the screen, wait for a known set of friends to load, and assert that the header reads "共2位".